The production-cost-by-line calculation cannot be reached from the Spring application context today, so any code that wants it injected has nothing to receive. The calculation should be available as a managed service. Given a company and a product identifier range, it should cost each product at its last purchase cost and at its average stock price on a cost date.

Right now ConfApplicationContext declares beans such as serviceBuildBusinessIntelligence, built from the DataSource. Nothing exposes a production-cost calculation per product line. I'm introducing a ServiceBuildCustoProdLinhaProd interface and its ServiceBuildCustoProdLinhaProdImpl. Callers should get it by injection, so it needs a @Bean method here next to the existing ones. Unlike the BI service, the implementation takes no DataSource. It pulls its session from CoreBdUtil and its DAOs from CoreDAOFactory, so the bean method is a plain no-arg constructor call. Other call sites probably still need wiring to use it, and that needs a look.

The implementation accepts only EnumConstTipoPesq.PRODUTO with a non-null empresa and throws ExceptionEngProdutos otherwise. The other parameters select nothing further. Tests should check a few things. The bean resolves from the context. An unsupported search type or a null company raises the exception. Products in the idInicial..idFinal range come back in identifier order, with the last-cost total equal to quantidade times ULT_VALOR_CUSTO. I also want to look at what happens when a product has no last-cost record, since the number read from the map may be null.